Several screens each build their own frame: a full-size column with the theme background, the top bar, and then the content. The settings screens pick the dark or light colours by hand. This is duplicated, and the colours can drift apart from the rest of the app. Every screen should share one frame and the common theme colours.

SettingsFrame reads utils.dark straight from sharedHelper. It paints a Column with 0xFF121212 or White, puts the AppTopBar on top, and passes White or Black down as the text colour. The image screens do the same work through ImageScreenFrame, and the reading plans use PlanScreen. Those two probably now make way for a shared ScreenFrame in commonUI, which takes the title, activity and nav controller, plus optional actions, online state and a bottom slot. For settings, I wrap the scrolling Column in ScreenFrame and pass textColor(mainActivity) instead of the hand-picked colour.

The surface colour now comes from the shared frame. I should check that backColor and textColor give the same dark and light values the settings screen used before, or its look will shift slightly. SettingsFrame's navController is nullable. I need to confirm that ScreenFrame accepts a null navController, since the image screens always pass one. A test should pin the background and text colours in both themes, and check that the top bar still shows the settings title.